The layout IDs class only offers mutable int fields named after raw numbers, such as id_2131231800. These fields can be reassigned and cannot be used as switch case labels. Callers need stable, readable compile-time constants for the account verification, login PIN, option list and statement screens, and for the related drawables, so the code is clearer and can switch on these resources.

Right now LayoutIds holds only public static non-final ints whose names repeat their numeric values. The class comment already says what is wrong with them: any code can reassign them, and they cannot serve as switch case labels. Callers that want a particular screen or drawable have to know an opaque number, and nothing ties that number to the resource it means. I want named, final constants that point at the real generated resources in com.garveno.daldevel.android.R. That gives readable names and lets the build catch a renamed or deleted resource, which hard-coding new numeric literals would not.

I leave the existing id_ fields alone, because other code probably still refers to them. Some of the new names map to R.drawable even though they sound like layouts, such as signupConfirmation and pieChartPager. I need to check that those resource types are correct. I also need to check that R values are constant expressions in this module. If R fields are not final here, as in some library setups, the new constants still won't work as case labels. Callers elsewhere will need updating to use the new names. A test should pin each constant to the matching R value.